The lambda classes return a separate `UnitValue` singleton instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers that compare or cast the result against Kotlin's `Unit` see a different object. Every Unit-returning path in `ComposeLambdaSet` should hand back the real Kotlin `Unit`.

`ComposeLambdaSet` implements `Function2` and switches on a case index. Several branches run only for their side effects and then return `UnitValue.INSTANCE`. Two of them are composable branches that end in `composer.skipToGroupEnd()` when skipping. Another checks `canvas.getClass()` and draws nothing. The other branches return real values, such as `PullToRefreshStateImpl.a` or `SaverKt.a`, so they stay as they are. The trouble is that `UnitValue` is its own singleton and not Kotlin's `Unit`. Kotlin code that expects `Unit`, or checks identity against it, will probably not treat these results as `Unit`.

I am writing the fully qualified `kotlin.Unit.INSTANCE` in each Unit-returning branch rather than keeping `UnitValue` as an alias. The same swap applies across the other lambda classes. Some of them use the variants `UnitValue.instance` or `UnitValue.value`, and the Kotlin file just returns `Unit`. After that I still need to check whether anything else references `UnitValue`. A test should invoke each Unit-returning case and assert that the result is identical to `kotlin.Unit.INSTANCE`.